The category and attribute selection dialog sets its callbacks on CategorySelectionFragment and AttributeSelectionFragment through explicit setListener calls. Those pickers now take their listener as a plain `listener` property, so the dialog must set it that way. Without this the project does not compile, and the dialog's selection and dismiss behaviour has to stay exactly as it is today.

Today the dialog builds each picker with SelectingType.Browsing and true, passes it an anonymous listener through setListener, and shows it on the activity's supportFragmentManager if there is an activity. In the category listener, the unqualified dismiss() calls the listener's own empty dismiss, not the fragment's. The attribute listener calls that empty dismiss and then explicitly dismisses this@CategoryAndAttributeSelectionDialogFragment. The pickers probably now declare the listener as a Kotlin var. Other callers in the project are moving the same way: controller.total, albumsPopupWindow.onItemClick and values, and the adapter's listener. So the setListener calls here need to become property assignments.

I could instead keep a setListener function on the pickers, but next to a `var listener` it would probably clash with the generated setter's JVM signature. Plain assignment is also the idiomatic form. The listener bodies stay as they are, so the unqualified dismiss() still resolves to the object expression's own member. I need to make sure the closing braces replace the old closing parentheses. A test should check that picking an attribute still reaches the assigned listener and dismisses the outer dialog. It should also check that picking a category does not close the outer dialog.